Leaving the map for screens such as the transaction list should stop any in-flight requests tagged "get_Around_taxies", "costreq" and "centermarkeraddress". Today the call only reads as event logging, so the intent is unclear. The name should state cancellation, so stale map responses don't arrive after navigation.

In onResume of TransactionListFragment, the code calls teltenoApplication.getInstance().logEvent with three tags: "get_Around_taxies", "costreq" and "centermarkeraddress". A comment in TravelListFragment says these calls cancel pending requests queued under those tags, so the name logEvent misdescribes the behaviour. Anyone reading this fragment would assume analytics and might remove or move the calls. The accessor getLogger on the application has the same problem, since it hands out a CompositeDisposable that presenters register subscriptions on.

I'm renaming rather than adding a wrapper, so there is one honest name per operation: cancelPendingRequests and getCompositeDisposable. The rename touches the application class and every caller. That includes the other drawer fragments, the autocomplete search in MainActivity and FavoriteLocationViewerActivity, and the presenters and repositories that grab the container. Behaviour should stay identical. A test should check that resuming the fragment still disposes requests tagged with those three keys and leaves other keys alone.